In the order detail screen, the row id returned from inserting the order header is held in a variable named `idbatch`. That name suggests a batch id, not a header id, which makes the save-and-confirm flow harder to follow. The name should say what the value really is.

Right now, after building the header's ContentValues, the code calls `ob.insert(contentValues)` and puts the result in `idbatch`. It goes on only if that value is greater than zero. It then passes the value to `ob.dinsert_batch(listbarang, idbatch)` and stores it with `App.setId_header((int) idbatch)` before starting Confirm_order. The value is the header row id, and `App.setId_header` already calls it that. The "batch" name clashes with `dinsert_batch`, whose detail rows are probably linked to this header id.

I am renaming the local to `idheader` and leaving the behaviour alone. The `> 0` check, the int cast, the silent stay-on-screen when something fails, and the call order all stay as they are. The variable is local, so nothing outside this method refers to it. A test should confirm that a successful save still passes the same id to `dinsert_batch` and to `App.setId_header`, and that a non-positive insert result still keeps the screen open without a message.